The embedding helper on FeatureConfig keeps its own copy of the steps that PaletteExtractionJob's variant 2 already performs: ARGB conversion, optional object detection, cropping up to four detected objects, and embedding with validation. Two copies of the same pipeline can drift apart, so a fix made in one may never reach the other. Embedding a bitmap should go through the shared job. Callers must still get the same EmbeddingBatch: a detected-object count plus per-region vectors and labels.

Right now FeatureConfig.embed builds an ImageAnalysisHelper and converts the bitmap to ARGB_8888. When detectObjects is set it runs palette.detect. With no objects, it embeds the whole image and reports a count of 0 with a single region-less entry, or no entry if validate rejects the vector. Otherwise it crops the first four objects and embeds each one, keeping its index and label, and reports the full object count. The doc comment says this exists because variant 2 stayed pending while its merged variant 0 needed MainActivity.viewModel. I plan to call PaletteExtractionJob(this@embed, bitmap, detectObjects) directly, still inside withContext(Dispatchers.Default). Whether that dependency still blocks anything needs a look before I rely on it. The other route would be to keep the inline steps and mirror every change by hand, which is exactly the duplication I want to remove.

The job returns a general result, so I cast it to EmbedImageResult and each embedding to DetectedEmbedding. I then map cropIndex, vector and label onto RegionEmbedding, and boxesDetected onto the batch count. Both casts throw if the job ever yields another shape, so I need to confirm that variant 2 always produces these types. I also need to confirm that the whole-image case gives a null cropIndex. The doc comment should be reduced to point at the job.

Tests should cover four cases. With detection off, the count is 0 and there is one entry with a null region. When nothing is detected, the result is the same. With more than four objects, the count is the full number, but at most four entries come back, carrying indices and labels. Vectors that fail validation are dropped.